On the shipment drop detail screen, a tick can be refused. The checkbox turns itself back off, but the row still remembers it as ticked. When the user scrolls the row away and back, it shows as ticked again. The screen then misstates what is being dropped. A refused tick should stay off after the row is shown again, and a later accepted tick should still go through to confirming the drop.

The bind code in ShipmentDropDetailAdapter clears the checkbox listener and restores the state from shipmentDropDirect.isChecked(). It then sets a listener that stores isChecked on the item first and only afterwards calls mItemListener.onCheckBoxClick. When the listener refuses the tick it flips mCheckBox back off. By then the item has already been marked checked, so a rebind brings the tick back. The fix is to call the listener first and then store mCheckBox.isChecked(), the box's real state after the listener has had its say. That is simpler than making the listener reach into the item itself. One thing I still need to check is whether flipping the box inside the listener re-enters this callback while it is still attached. If it does, the inner call would store false and the outer one would also read false, so the result should come out the same.

In the test I find the "Mango juice 200 ml carton" row by index, not by keeping a View, because a recycled row view can't be trusted after scrolling. I tick it with no quantity and assert it stays off. Then I scroll to row 4 and back to row 0, fetch the checkbox again and assert it is still off. After that I raise the quantity through the picker twice and tick again, and the existing path still has to confirm the drop and show "Shipment data saved offline".